The status fragment that lists WhatsApp status images is hard to read. Version checks compare against the bare number 29 instead of the named Android Q constant. The folder picker intent is built from a raw action string. Local variables have names like `uri2` and `getUri`. In `onCreateView`, the inflated view is stored in a variable called `inflater`, which shadows the parameter of the same name. I want this fragment cleaned up so it reads the same way as the video status fragment, with no change in behaviour. That makes future fixes to the storage-access logic less error-prone.

Right now the photo status fragment gates its scoped-storage path on `Build.VERSION.SDK_INT >= 29` in two places. One is where it builds the document-tree picker intent, and the other is in `getStatus`. Below that level, it creates the picker with `Intent("android.intent.action.OPEN_DOCUMENT_TREE")`. The code works, but a reader has to know that 29 means Q and that the string is the tree-picking action. The video fragment I'm tidying alongside it already uses `Build.VERSION_CODES.Q` in one check and `Intent.ACTION_OPEN_DOCUMENT_TREE` for the picker. So the two fragments disagree in style for the same logic.

The naming problems are local. In the listing function, the document URI derived from the fixed tree URI is called `uri2`. In the activity result handler, the URI the user picked is `getUri`, which reads like a method call. The worst one is in `onCreateView`: `val inflater = inflater.inflate(...)` shadows the `LayoutInflater` parameter with the resulting `View`. Then `initializeFields(inflater)` and `return inflater` pass and return a view under the name of an inflater. That compiles, but it is misleading and invites mistakes if someone later tries to inflate another layout there.

I'll keep this purely mechanical. I'll swap the literal 29 for `Build.VERSION_CODES.Q`, since the two are the same value, so the branch condition is unchanged. I'll use the `Intent.ACTION_OPEN_DOCUMENT_TREE` constant, which resolves to the same action string. I'll rename `uri2` to `documentUri`, `getUri` to `pickedUri`, and the inflated view to `view`, matching the video fragment. I considered going further: replacing the `"android.provider.extra.INITIAL_URI"` string with `DocumentsContract.EXTRA_INITIAL_URI`, or fixing the mismatch the existing comment describes between the picked tree and the fixed URI that `getStatusFromAboveVersions` reads. Those either touch behaviour or deserve their own review, so I'll leave them alone here.

Edge cases are about not disturbing anything. The `Parcelable`-based `getParcelableExtra` call and the `/root/` rewriting stay as they are. So do the `!!` assertions on the picked URI and on `DocumentFile.fromTreeUri`, and the call order in `onCreateView`, where `initializeFields` must run before `getStatus` because `getStatus` writes to `tvNoDataFound`. Renaming the local `inflater` also un-shadows the parameter, so the `inflater.inflate` call now refers to the real `LayoutInflater` parameter. That was already the case on the right-hand side, so nothing changes. In the video fragment I'll do the matching cleanup: `sm` becomes `storageManager`, `scheme` becomes `initialUri`, `v` becomes `view`, and its remaining literal 29 check becomes `Build.VERSION_CODES.Q`.

Because nothing functional changes, a test should pin down the existing behaviour. On API 29 and above, the picker intent's initial URI should still end with the encoded target path after `%3A`. Below Q, the intent action should equal the open-document-tree action and the initial URI should be just the target path. `onCreateView` should still return the inflated layout with fields bound, and the "no data" view should still be toggled correctly. Passing a compile and a quick manual check of the picker on a Q-or-later device and a pre-Q device is probably sufficient.